A photo taken with the camera comes back at its full size: the picker ignores the image options (largest width, largest height, JPEG quality) that the caller passes when it starts a pick, so callers get unscaled files. Also, only the results of request codes 2347 and 2343 finish a pending pick; results for 2342 and 2346 go unanswered, and those calls never complete. A taken photo should be scaled to the call's image options before it is handed back, and the results of all of these pick codes should finish the pending call.

Right now PickerDelegate keeps a lone pendingResult under @Synchronized. setPendingRequest stores the result and drops imageOptions and videoOptions entirely. onActivityResult accepts only 2347 and 2343. For 2343 it puts the camera URI's path into a list, if the result was OK, and sends that list back unchanged. Any other code returns false, so picks started under 2342 or 2346 are never finished. Nothing in the current code scales an image.

There is already a picker base, Ff.l, that holds a pending call D under a lock E and has an image resizer (Ff.l.b_2). PigeonMessageHandler(delegate, 0).a(path) uses that base to scale a path to the pending call's options. Earlier tests of that handler expected this: the scaled file replaces the original, the original stays when scaling yields null, and the original path passes through when there are no options. I will not write a second resizer. I will make PickerDelegate extend Ff.l and drop pendingResult for D and E. setPendingRequest will wrap imageOptions and result::success in Ff.l.d_2. For that cast to work, PickerMessages.ImageOptions has to subclass Ff.p_2.g_2, with quality passed as a double.

For 2343 I read the camera path only when the result is OK, clear pendingCameraMediaUri in either case, and hand the path to the handler. With no path I call e(null), which probably finishes the pending call empty; I still need to check that. Codes 2342, 2346 and 2347 then share the clip-data branch, which takes D under E and replies with the list. The photo now goes back through the call's single-value callback, not as a list, so the Dart side needs a look. Tests should cover: scaling with options, a failed scale keeping the original, no options returning the path, a cancelled camera result, and 2342 and 2346 finishing the call.